The onboarding step binding still reads the hint, title and subtitle through the old view-model getters, getHint, getTitle and getSubtitle. Those accessors have been renamed in the step view model, so the binding no longer lines up with it. The step screen needs to show the correct hint, title and subtitle text again.

Inside the dirty-flag block, StepBinding pulls several fields off the view model. It reads getStep, getNoLabel and getNextLabel, and it reads getHint, getTitle and getSubtitle for the three text fields. The view model now exposes the text under getHintText, getTitleText and getSubtitleText. That is probably why these three calls no longer match the view model and break the build. The fix is to point the three reads at the renamed getters and leave the local variables and the lines that use them alone. Changing the generated-style binding is the smallest step. Adding the old names back to the view model as aliases would hide the mismatch.

Other bindings in this same sweep have similar method renames, for example isConceiving and onImageClicked. I still need to check whether getStep, getNoLabel and getNextLabel kept their names, and whether any layout expression still refers to the old hint or title names. A test should bind a step view model and check that the hint, title and subtitle views show its text, including when the view model is null.